MyApplication runs its null checks on lifecycle callback parameters through an opaque helper class, h_2 from package s4. Its one-letter methods e and h give no hint of what they do. Anyone reading the activity lifecycle callbacks or the appOpenAdManager guard has to look up the helper to learn that it checks parameters for null or reports an uninitialized property. Other classes in the app are being moved onto the standard Kotlin runtime intrinsics. MyApplication should use them too, so the checks read clearly and match the rest of the code, with no change in behaviour.

Every ActivityLifecycleCallbacks override in MyApplication starts with h_2.e(param, "name"). onActivitySaveInstanceState checks both activity and outState this way. onActivityStarted also reads this.appOpenAdManager, and when it is null it calls h_2.h("appOpenAdManager") and then throw null. The nearby comment says a null manager ends in an exception, so currentActivity is never set without one. The checks work, but the names hide what they do, and the import of s4.h_2 ties this class to that helper.

I'll use the real runtime calls. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.throwUninitializedPropertyAccessException replaces h. The import changes to kotlin.jvm.internal.Intrinsics. I could wrap h_2 in a better-named facade, but other classes are already switching to Intrinsics: j_2 uses checkNotNullParameter, MainActivity uses areEqual and checkNotNull, and the data classes use areEqual. A second facade would only add another layer to follow. The parameter name strings stay exactly as they are. The trailing throw null after the uninitialized-property call stays too, so the compiler still sees that the branch cannot continue.

Edge cases: a null activity or outState should still throw with the same parameter name. A null appOpenAdManager in onActivityStarted should still throw before currentActivity is touched. I still need to check that nothing else in this class refers to s4.h_2, and whether other files still do. A test should start an activity without initializing appOpenAdManager and expect the uninitialized-property exception naming appOpenAdManager. It should also pass null for activity in any callback and expect the null-parameter failure naming activity.